The scroll listener on the doctors list casts the layout manager to a nullable LinearLayoutManager and then forces it non-null with `!!`. This is noisy and probably draws lint or compiler warnings. The listener should read the same values in plain, idiomatic Kotlin, and pagination should behave exactly as it does today.

In `onScrolled`, the code reads the first visible position, the child count and the item count from `doctorFrag_recycler.layoutManager`. Each time it casts with `as LinearLayoutManager?` and then applies `!!`. The nullable cast followed by `!!` is the same as a plain `as LinearLayoutManager`: if the manager is null or of another type, it throws either way. So the two-step form only adds noise. I'm switching the three reads to the direct cast. Behaviour stays the same, `lastItem` is still `firstVisibleItem + visibleItemCount`, and the next-page trigger is untouched.

I could use a safe cast with an early return so that a missing manager is handled gracefully. That would quietly change behaviour, though, and would hide a setup bug. The recycler is probably always given a LinearLayoutManager during setup, but I should confirm that. Casting once into a local would also be tidier, but it isn't needed for this cleanup. There is no new logic to test; scrolling through pages should load the same way as before.